The personal-info amount mapping no longer matches the transfers API model, whose fee and currency fields have been renamed. As a result the conversion of an amount element into an `Amount` control breaks. The controls should be built again with the right sender and recipient fee values and currency.

`AmountPersonalInfoElement.toAmountControl()` builds a `ShowcaseFee` of type STD with amount type AMOUNT. It reads `fee?.sender?.amount` and `fee?.recipient?.amount`, and it parses the currency from `currency.alphaCode`. The transfers API model now exposes the fee parts as `service` and `counterparty`, each holding a `value`, and the currency carries `currencyCode` where it used to carry `alphaCode`. So these reads have to follow the renamed fields. Another caller in the project is moving to `currencyCode` the same way, which suggests this is a shared model rename and not a local quirk.

I keep the mapping the same and only change the accessors. Service maps into the slot that sender filled, and counterparty into the recipient slot. I should confirm that this ordering really matches the meaning of the new fields. The null-safe chain still gives a null fee part when the fee or one of its sides is missing. A null min or max still stays null. A test should check that both fee values land in the right `ShowcaseFee` positions, that a missing fee gives nulls, and that the currency is parsed from the code.